The layer panel still uses an older counter-state type for the shared list/scroll counter: it is created in the remembered row states, handed to the tap action, and passed into the editing-row reset. That counter now needs to be the project's current counter-state class throughout. Otherwise the panel, its tap handling and the row placement animation end up using mismatched types. The panel's tap, drag and reset behaviour should stay exactly as it is.

Right now the layer panel's remembered array holds, in slot 3, a CounterState2 created with an initial value of 0, next to the drop target, editing layer, drag mode, drag offset and dragged layer states. Each row casts states[3] back to CounterState2 and passes it into the LayerSelectionAction tap constructor. updateEditingRow also takes it as its listState parameter. LayerSelectionAction stores it as its holder and casts it back when the tap runs. LayerItemContent keeps the same object as scrollState, and when its int value goes negative on an unselected row, moves switch to a 350 ms tween. So one object crosses at least three classes, and all of them have to name the same type. I am moving every reference to ws1 at the construction site, the cast, the updateEditingRow signature, the LayerSelectionAction constructor and cast, and the LayerItemContent field, constructor parameter and local.

Java has no type alias, and a wrapper or subclass bridging the two names would only add casts that could fail at runtime. A straight retyping in every place is cleaner. I still need to check that ws1 has a constructor taking an int, so new ws1(0) starts the counter at zero, and that it exposes the int value LayerItemContent reads. Any other callers of updateEditingRow or the tap constructor also need a look. A test should cover three things: a tap still clears the pending drop target; updateEditingRow still resets drag mode, offset and dragged layer; and a negative counter still gives unselected rows the 350 ms move animation.